The destinations test plays through a flashcard session and a worked-example solution, but it only checks what the screen shows at the end: the "Flashcard complete" / "50%" and "Solution complete" / "100%" summaries. It never confirms that the answers were recorded on the server. A session could look finished while nothing was saved, and the test would still pass. The test should also confirm that, within a reasonable wait, the course's weekly progress on the server reflects the session: 50% of flashcards remembered and 100% of solution steps understood.

Today the test drives the flashcard session by flipping each card and answering it, then waits up to 15 seconds for the summary texts. It does the same for the solution steps, tapping "Got it" on each. Every check reads UI text through texts(activity). That proves only the client-side flow. Whether the submissions were actually persisted remotely is never tested, so a broken upload path would not be caught.

After each UI summary check, I want to read the course's weekly diffs back from the server. The test probably already has a progress object, and it exposes observeCourses. I'll call it for "urn:redi:course:bio" with FetchPolicy.NetworkOnly, so I read the live server state and not a cache that the client just wrote to. I take the first emission under runBlocking on Dispatchers.IO, then read weeklyDiffsFragment.percentageFlashcardsRememberedThisWeek and percentageSolutionStepsUnderstoodThisWeek. Uploads are probably asynchronous, so I'll poll with the same runUntil helper and 15-second budget the test already uses, not assert once. I'll wrap each read in a lambda so the failure message can re-query and report the actual percentage.

The expected values, 50 and 100, match the summaries the UI shows, so the server and the screen must agree. One edge case is that these are weekly figures. If earlier runs this week left data behind, the percentages could differ, so that is worth checking against how the test environment seeds its state. Failures go into the existing failures list, consistent with the rest of the test, and nothing else needs to change.